In the upload code of CorrectRepository, the bodies of the try blocks in the upload overloads sit at the same indentation as the surrounding function, and one return statement is misaligned. The compressed image is held in a variable called files2, which says nothing about what it contains. This makes the cleanup in the finally blocks easy to misread when someone checks which temporary files get deleted. Please tidy this up so the structure and the variable names make the intent obvious. Upload behaviour, compression size, part names and cleanup must stay exactly as they are.

Three of the upload paths share one shape. The two image paths copy the picked URI into a temp file or save a bitmap to one. They then call compressImageAsync with a 2048 KB target and store the result in files2. Inside a try they build a multipart part from files2, send it with a batchId text body through mApi.uploadFile, run responseCodeExceptionHandler on the code and message, and return response.data. The finally block deletes tempFile and files2. The third path skips compression, calls mApi.uploadFile with only the file part, and deletes tempFile in its finally. In all three, the lines inside try are indented at the level of the try keyword rather than one step in. In the first overload the return is also out of line with the lines around it.

Nothing here is a runtime bug. The problem is readability. With flat indentation the try body blends into the setup code above it, so it is harder to see which statements the finally cleanup protects. The name files2 gives no hint that it is the compressed copy rather than a second input. That matters because the two deletions in finally cover two different files with different lifetimes.

I rename files2 to compressedFile in both compressing overloads and indent every try body consistently. I could pull the shared compress-build-send-cleanup sequence into a helper, since the two compressing overloads are nearly identical. But that changes structure and risks subtle differences, such as which name goes on the multipart part: the bitmap overload uses tempFile.name and the URI overload uses fileName. A pure rename and reindent keeps the work mechanical and reviewable.

The existing comments must stay with their statements. One notes that the non-null assertion on requestFile throws when compression returns null, so an uncompressed image is never sent. Another notes that the bitmap path names the part after the full-quality temp file. The safe-call deletion in finally must keep using the new name, or it will not compile. compressedFile is a local in each function, so the rename should not reach any other code in the project. I still need to check the rest of this file for any other use of files2 in the uncompressed overload or elsewhere.

Because behaviour must not change, a test should confirm that the compressing overloads still send the compressed file under the same part name as before. It should check that a null compression result still throws before any network call. It should also check that both tempFile and the compressed file are deleted whether the API call succeeds or responseCodeExceptionHandler throws. For the overload without compression, the test should confirm that tempFile is still removed on both success and failure.